The exchange-rate preference keys "btcRate", "bchRate" and "ltcRate" are typed as raw strings in several fragments (NewWalletFragment, HomeFragment, WalletFragment). One typo would silently write or read the wrong key. The key names should be defined in one place and shared everywhere.

Right now NewWalletFragment goes through the cryptoList returned by the rates call. For each entry it matches currData.code against "BTC", "BCH" and "LTC" and writes rateUSD into sharedPreferences under a key typed inline. HomeFragment does the same thing in its own when block, and WalletFragment writes the BTC rate under "btcRate" as well. Nothing keeps those literals in agreement with each other, or with whatever code reads them. I'm pointing every writer at BTC_RATE, BCH_RATE and LTC_RATE on the Constants object instead.

The constants have to keep exactly the current text, "btcRate", "bchRate" and "ltcRate". Otherwise values already stored on devices would be orphaned. Any code that reads these keys should probably move to the constants too, and I need to check for it. The currency codes in the when branches stay as they are.

Behaviour should not change. A useful test writes a rate through the fragment path and then reads it back with Constants.BTC_RATE.